The native ads code has picked up needless clutter that makes it harder to read and maintain, without changing what it does. There are copies of variables that are only ever used under the copy's name, a condition that is checked twice in a row, and a similar leftover in the database search code. I would like these tidied up so the code says what it means. Ad close buttons, call-to-action labels, sponsor icon loading and search matching must behave exactly as they do today. This is a readability cleanup only, with no change in behavior.

In `addCloseButton`, the `Context` parameter `c` is already declared `final`, yet the method copies it into `final Context mContext` and uses `mContext` throughout the `OnGlobalLayoutListener`. That includes the null check, the construction of the `ImageView`, `RelativeLayout` and `FrameLayout`, the tint call, and the dimension lookups. Because `c` is final, the anonymous class can capture it directly, so the alias adds a name and nothing else. I'll drop it and use `c` everywhere. The `ads_layout != null && c != null` guard keeps the same meaning.

`ads_layout` and `clickListener` follow the same pattern, but I'm leaving them alone. Their source parameters, `layout` and `listener`, are not declared `final`. Removing those aliases would mean either marking the parameters final or relying on effectively-final capture, which ties the code to a newer language level than it may be built for. That is a separate choice, and keeping this pass narrow keeps the risk low.

In the call-to-action block, `titleForAdButton.length() > 0` is tested, and then the identical test is repeated immediately inside it. I'll collapse the inner `if`. The body stays as it is: it reads `cta_list` and `cta_str_list`, sets the raw title, then swaps in the mapped string on the first match and breaks. `btn_cta.setVisibility(View.VISIBLE)` remains under the outer condition.

The sponsor icon code creates `icon_sponsor_network` or `icon_sponsor` and then assigns each to a `final` local called `finalView` in four places: the http branch, the local-URI branch, the outer catch fallback and the starburst branch. As far as I can tell, `finalView` is only used in ordinary code, for `setTint`, `setImageUrl` and `setImageURI`. It is never captured by an inner class, so finality buys nothing. The aliases probably survive from an earlier form that used a callback. I'll use the original variables directly. Each alias refers to the same object as its source and nothing reassigns the source in between, so the view that gets tinted or loaded is unchanged. I should still confirm that no anonymous class in these branches refers to the old name, since the compiler would reject that capture if the variable isn't final.

The database search loop has the same kind of leftover. `maxDiceCoff` is initialised to 0.0, then set to `diceCoff` on every iteration and immediately tested and stored. It never tracks a maximum. Using `diceCoff` directly gives the same results: a `SearchResultList` is added only when the coefficient is above zero, and it carries that same value. The misleading name goes away too.

None of this should change behavior, so compiling cleanly is the first check. Beyond that, a test should confirm that a layout containing `card_ads` still gets the close control with the click listener wired. It should check that a known CTA title is replaced by its paired string, that an unknown one is shown as-is, and that an empty title leaves the button hidden. Each sponsor icon path should still produce a view in `provider_icon`, including the fallbacks when tinting throws. Search results should keep exactly the words with a coefficient greater than zero.